The cleaning and ironing hour selections are stored in activity fields named latitude and longitude. Anyone reading the spinner listeners, setHoursText or the map checks assumes they hold coordinates. The hours should live in fields whose names say what they hold, so the order flow is readable and harder to misuse.

Right now IroningHoursSelectedListener writes the chosen hours into owner.activity.longitude. Position 0 stores 0, and any later position stores 1.5 plus 0.5 per step beyond the first. The cleaning listener does the same with latitude. The names are the whole problem. Nothing on these fields involves coordinates, yet MapController's "both zero counts as unset" check reads like a location test. I'm renaming the fields in MainActivity to cleaningHours and ironingHours and not adding new fields next to the old ones, because keeping two pairs would only let them drift apart.

Every reader and writer has to move with the rename. That means both listeners, including their Javadoc and log line, setHoursText in MainPresenter, the unset check in MapController, and OrderJobTest's assertions. While I'm in there, the misleading names addressHelper, useAlternate, submitOrder and selectedIndex get the same treatment. So do the swapped showMarkerInfo and hideInfoWindow methods. The ironing mapping itself stays the same. The test should still check that cleaning reads 2.0 and ironing 1.5 after selection, and that cleaning resets to 0 on cancel.